Some callers fetch a service from HttpClientManager as `getService(SomeApi::class.java)` with no client type. No such overload exists on the object, so those call sites don't compile. Callers should be able to get the default-client service by class alone, the same way `create` and `getApi` already allow.

HttpClientManager already exposes several single-argument aliases, `create(serviceClazz)` and `getApi(serviceClazz)`, and both delegate to `getDefaultService`. The `getService` name only exists inherited from ApiClient, in forms that take a client type or a base URL plus a client type. That is why a call with just a class fails. The fix is one more `@JvmStatic` overload, `getService(serviceClazz)`, that also goes to `getDefaultService`. This keeps it consistent with the other aliases and usable from Java. I am not changing how the default client is picked.

One thing to check is whether the new signature clashes with or shadows an inherited ApiClient `getService` taking only a class. That needs a look. The other files now import `httpcall.async` for the new Call extension, and one call site passes `authId.orEmpty()`. Those compile separately. A test should show that `getService(X::class.java)` returns the same kind of instance as `create(X::class.java)`.